Analytics event names are currently typed as raw strings at each UMeng.statEvent call, such as "click_choose" and "click_share" in the picture-choosing screen. This makes typos and drift likely. The event identifiers for this release should be defined once and referenced consistently across screens and dialogs.

In ChoosePicActivity, the click handler opens ChoosePictureDialog for addPic and addPicText and then logs "click_choose". For shareToFreind it shows KDAppShareDialog and logs "click_share". The same pattern of inline literals repeats in ChoosePictureDialog, KDAppShareDialog, CompressActivity and KDDetailShareDialog. Nothing ties these strings to the event list configured on the analytics side, so a misspelling would silently split the counts. I'm moving the names into a grouped holder, UMeng.Event1_2_3, and referencing them as constants such as CLICK_CHOOSE_ACTIVITY_CHOOSE and CLICK_CHOOSE_ACTIVITY_SHARE. Grouping them by version keeps each release's events together. The constant names are prefixed by screen, so the choose-screen events can be told apart from the compress-screen ones.

Whether the constant values keep the old literal strings still needs a look in UMeng. If they change, the existing dashboards will break continuity, and that should be a deliberate choice. The holder has to define every constant used in all five files, including the oddly cased CLICK_COMPRESS_ACTIVITY_SHARE_QZone. A test should assert that each constant resolves to the expected event string.